The start page saves the fetched language list and then signals a separate language-list-ready state on the login view model. The activity never acts on that signal, so startup stalls instead of moving on. Once the list is saved, the activity should recreate itself and the start page should continue.

Today, after StartupCallback writes the language JSON under "KEY_語系陣列", it calls k(Boolean.TRUE) on languageListReady, an H_2 field on LoginViewModel. As far as I know, nothing acts on that field, so saving the list leads nowhere. MainActivity probably already observes isLoading and recreates itself when it fires. I plan to have the callback set isLoading to TRUE with setValue, then delete languageListReady and update the state comment to say this path goes through isLoading. Adding another observer for the separate field would keep two signals for one event, so I am not doing that.

Other uses of languageListReady still need a search, because removing the field will break them at compile time. The callback runs from a network result. setValue needs the main thread, so I need to confirm where this callback executes, and use postValue if it is not on the main thread. A test should check two things. First, a successful save sets isLoading to TRUE. Second, the else branch still sets languageSavePending and loads the banner ad.